Verse fragments across the app use bare magic numbers in framework calls. They pass 0 as the shared-preferences mode and -1 as the message duration. A reader has to know the Android constant values to follow this code. The goal is to state these arguments by their named framework constants, with no change in behaviour, so the fragments read clearly and stay consistent.

In VerseFragment38, onCreateView opens the "com.example.bhagavadgita" preferences with a literal 0 for the mode. The static showMessage helper passes -1 as the last argument to AppUtils.showMessage. Both values are correct: 0 is Context.MODE_PRIVATE and -1 is Snackbar.LENGTH_SHORT. But nothing at the call site says so. That matters most for the duration, because a negative number looks like a mistake or a sentinel. The same pattern repeats in the sibling verse fragments, so I am making the same substitution in each one.

I am swapping in the named constants rather than adding a helper or wrapper. That keeps the values identical and the edit mechanical. The Snackbar import is new to this file. Context is probably imported already, since requireContext is used, but that still needs a check at compile time. I am leaving the duplicated playVerseLayout lookup alone to keep the scope narrow. Because the constant values match the literals, behaviour should not change. A test would only need to confirm that the preferences still open in private mode and that messages still show for the short duration.